The update dialog still calls update-config accessors that no longer exist. The config object behind AppConfig.UPDATE_CONF has been reworked across the app, and its methods have been renamed to match the server's field names. As a result, the dialog no longer compiles against it. It should read the forced and optional flags under their current names and record an ignored version through the current API. Behaviour for users should stay the same.

UpdateDialog reads AppConfig.UPDATE_CONF in four places. In the constructor, isForceUpdate() decides whether to show the content view and install the back interceptor. In initViews, canIgnore() hides the ignore button and its divider when ignoring is not allowed. In onClick, ignore() runs for the ignore button, and isForceUpdate() again decides whether to dismiss and clear the header interceptor. The same config refactor also touches SHARE_CONF, VIP_CONF, SKIN_CONF and SPLASH_AD_CONF call sites, and UPDATE_CONF now exposes isForce(), isOptional() and saveNotifiedVer().

I'm mapping the calls one to one: isForceUpdate() becomes isForce(), canIgnore() becomes isOptional() with the negation kept, and ignore() becomes saveNotifiedVer(). I'm not adding wrapper methods with the old names, because the rest of the codebase is moving to the new ones and aliases would leave two vocabularies. I still need to check that isOptional() really means "user may skip". If it were the inverse, the ignore button would show for forced updates. I also need to check that saveNotifiedVer() suppresses later prompts the same way ignore() did.

A test should cover three cases: forced mode keeps the dialog up and hides ignore, optional mode shows ignore, and tapping ignore stops the same version from prompting again.